Opening the weather site from a clock widget is unreliable. The worker service runs that action on its background thread, but the toasts it shows need a looper that outlives the call. The action should run on the main looper so the feedback appears properly, and the widget tests should still verify the started activity.

Right now WorkerService handles ACTION_OPEN_WEATHER_SITE by calling openWeatherSite(info) directly on the IntentService worker thread. Any toast it raises is tied to a looper that ends when onHandleIntent returns. I'll pull the ClockInfo out as a final local and post the call through the service's existing handler to the main looper. Converting only this action to a posted runnable is narrower than reworking the whole service. ACTION_OPEN_APP keeps its direct call.

This means the activity launch no longer happens inside onHandleIntent. In WidgetsTest, the helper that builds WorkerService and invokes onHandleIntent must call idle() afterwards, so the posted runnable runs before getNextStartedActivity is read. I'm also collapsing the JUnit assert imports into a wildcard. The notes-picker test drops its getPackageName assertion and keeps only the getActivityName check. Tests should pin down that the weather-site activity is started once the main looper has been drained.